The image-loading callbacks in the crop screen use raw, untyped Glide targets. The bitmap therefore arrives as a plain object and has to be cast by hand, even though the request is already declared for bitmaps. The compiler should enforce that bitmap type rather than unchecked casts, so this cleanup makes the code harder to get wrong.

Both branches in the crop screen, the remote URL load and the local Uri load built from prefixPath plus imageUrl, build a RequestBuilder typed as Bitmap. They then hand it a raw CustomTarget. Because the target is raw, onResourceReady receives an Object and a raw Transition, and each callback casts the resource to Bitmap before passing it to cropView.setImageBitmap. One copy even carries a comment explaining the cast. The raw type throws away the generic information the builder already has, and it probably produces unchecked warnings.

I'll parameterize both anonymous targets as CustomTarget<Bitmap> and give onResourceReady the typed signature, Bitmap resource and Transition<? super Bitmap>. The bitmap then goes straight to cropView with no cast, and the explanatory comment becomes unnecessary. I'm not extracting a shared target for the two branches. That would be a larger restructuring, and this is meant to be a type-only tidy-up. The other overridden method in each target, probably onLoadCleared, also still needs a look to make sure it matches the generic signature. Behaviour should stay the same, so the check is that both the URL and the local-file paths still compile cleanly and show the image in the crop view.